The page-change and animation listeners still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the scroll-state handling has to look up what each number means. The parameters should carry the names the ViewPager and Animation callbacks actually describe, so the logic reads plainly, with no change in behaviour.

In DotPageChangeListener, onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged switches on arg0 and compares it against ViewPager.SCROLL_STATE_IDLE. Because the value is called arg0, it is easy to mistake it for a page index rather than a scroll state. The documentation comment about page 3 going to 0 makes that mix-up even more likely. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the OnPageChangeListener contract. The switch then reads as a switch on scroll state. Behaviour is unchanged because only local names move. The rename has to cover the use inside the switch as well as the signature.

The same arg-style names appear in PageScrollDotListener, BannerPageChangeListener and AnimationStateListener, so I rename those too and keep the naming consistent. Since the edit is purely a rename, no new test is needed. The existing build and any paging tests should simply still pass.